Screen 151795 and its sibling audio screens build their track-fetch callbacks from classes with unclear numbered names ($16 to $19). These names say nothing about each class's role, which makes the fetch and track-info flow hard to follow. Each callback should have a descriptive name with unchanged behaviour.

Today `fetchCallback` returns `Audio151795$16`, and `onTrackFetched` passes `$19`, `$18` and `$17` to `trackFetched`. From their positions these are the error task, the reload task and the track-info callback. The class comment also lists them only as "$16 to $19". I am making each one a package-private final class named for its job: a fetch callback, a track-info callback, a reload task and an error task. I am keeping them as separate top-level classes rather than nesting them, because they already reach the screen's package-level members such as `infoTitle`, `removeDialog`, `refreshTracks` and `errorMessage` through an `owner` reference. I want to move their bodies as they are.

The argument order to `trackFetched` has to stay error, reload, track-info. Swapping them would compile and silently misroute the outcomes. The fetch callback records `errorMessage` only for codes -3 and -1 and ignores any other code. The same rename applies to screens 151781, 151782, 151784, 151789, 151791 and probably further ones. A test should pin down for each screen that a failed fetch removes dialog 3 and shows the toast. It should also check that a track result fills the info fields and shows dialog 2, and that only codes -3 and -1 update `errorMessage`.